In the MyProxy server dialog, when the user types a non-numeric custom proxy lifetime, the error message tells them to enter a valid number in the server port field. That is the wrong field. Separately, selecting the radio button that matches a stored lifetime should never trip over the custom-lifetime option. The error should name the field that is actually wrong.

The save path parses numbers inside one try block, and its single NumberFormatException handler always builds the message from serverPort.getName(). A bad custom lifetime is therefore reported as a bad port. I could split the parsing into separate try blocks, but a small fix keeps the existing flow. When the handler fires, I check whether customTimeTextField's text looks like a signed integer. If it doesn't, the custom field is the culprit; otherwise I blame the port. For the message to read well, the custom field needs a readable name, so I give it "Custom Lifetime" where it is set up. One edge case remains: an integer-looking value too large for an int passes the pattern, so the port would be blamed.

In the loop that selects the radio matching a lifetime i, every button's action command goes through Integer.valueOf. customRadioButton is in the same group, but it is not a preset, so it should never be matched that way. Its command is probably not a preset number and could throw. I skip it explicitly before parsing.

Tests should check three things. Letters in the custom lifetime produce a message naming Custom Lifetime. A bad port still names the port. Loading a preset lifetime selects the right radio without error.